When the APK download on the update page fails, the page still goes on and hands a missing or half-written file to the installer. If the download fails, nothing should be passed to the installer. An installer launched on a broken file leaves the user worse off than no update at all.

Today doInBackground in AppUpdatePage opens the stream and writes the APK to external storage. On any exception it falls through an empty catch and still returns the path. onPostExecute then dismisses the dialog and builds the install intent whatever happened. So a refused connection, or a download cut off partway, still ends in an installer launch. The streams are also declared inside the try, so a failure leaves them open. I'll return null from the catch and have onPostExecute stop after dismissing the dialog when the path is null. Dismissing first matters, so the progress dialog never hangs.

I'll move input and output out of the try and close them in a finally that swallows its own errors. That way a failed download doesn't leak file handles. The partial file may stay on disk, but since nothing points to it, that's acceptable for now.

The test points api.base at a local port with nothing listening. It waits for the dialog to close and asserts that no activity was started. Then it points back at the test server and checks that the normal install path still works.